In the exercise UI helpers, a static field that holds a rectangle shape is named as if it were an easing curve. Anyone reading the step-time header or the countdown row code is misled about what gets passed as the background shape. The field should carry a name that says it is a rectangle shape, with no change in behaviour.

The class keeps a public static final Shape called defaultEasing, which its static initializer fills from RectangleShapeKt.getRectangleShape(). It has nothing to do with easing. Two places read it as a Shape. The header around the step time label passes it to SupportFunctions.background along with the shaded surface colour. The control row that follows the countdown logic assigns it to a local shape next to the screen background colour. The name is simply wrong, and it invites someone to pass it where an animation spec is expected, or to go looking for a real easing value that does not exist.

I am renaming the field to rectangleShape and updating both reads and the initializer. The value, its type and every call site stay as they are, so rendering does not change. I considered inlining RectangleShapeKt.getRectangleShape() at each use, but keeping one cached static is closer to the present structure and gives the smallest edit. The field is public, so I still need to search the project for any outside reference to defaultEasing. No new test is needed beyond making sure it compiles.